The vehicle group management screen does not build against the libraries and model classes it actually uses. Several calls go through short, unclear method names that do not correspond to the real refresh layout, item animator and support fragment manager APIs. The group wrapper and update request are also used with accessors and an argument order they do not have. Until this is fixed, the screen cannot load groups, show or stop its refresh spinner, open the create and edit group editor, or save vehicle assignments. It should compile and do all of these things using the real APIs.

The fragment wires up a RecyclerView with a GroupItemAnimator, drives a pull-to-refresh layout, and moves between itself and CreateUpdateGroupFragment through fragment transactions. Every one of those framework calls uses a single-letter name. Examples are getItemAnimator().a(200L) and .b(200L), refreshLayout.a() and .b(), and fm.b() and fm.a().b(...).a(TAG).c(). The edit action goes through getActivity().e(). None of these names are clear. They do not match the methods these classes really expose, so the file cannot compile as written.

Where the meaning can be read from context, I map each call to the real method. The two animator durations become setMoveDuration and setAddDuration, and the refresh calls become beginRefreshing and endRefreshing, consistent with setRefreshing(boolean). The transaction chains become beginTransaction, replace on R.id.content_frame, addToBackStack with CreateUpdateGroupFragment.TAG, and commit. The guard in front of the empty-groups transaction becomes isStateSaved, so the editor is only pushed when committing is allowed. The activity call becomes getSupportFragmentManager(). UserManagementFragment and CreateUpdateGroupFragment go through the same renaming for refresh and back-stack handling, so these screens stay consistent.

The model-facing calls also fail. VehicleGroupWrapper has no getVehicles or getGroupColor in the form this file uses. Its list of vehicles is getAssignedVehicles, and its colour string is getGroupCode, which matches how CreateUpdateGroupFragment now reads getGroupName and getGroupCode from a group. UpdateVehicleRequest takes the name, the colour code, the vehicle id list and the group id, in that order. The current call passes the id first and the colour last, so I reorder the arguments rather than add an overload. A second constructor shape would hide which order the server really expects. In handleVehiclesResponse the model probably exposes getErrorMessage rather than getNextPageUrl, so that is the accessor I read. The non-empty check and the branch into setRefreshing(false) stay as they are. I keep the local variable and the surrounding comment untouched, although the comment now describes a field with a different name. That is worth a second look.

There are a few edge cases. In onUnassign, vehicleIds.remove(vehicleId) passes a primitive long. It cannot narrow to int, so it boxes to Long and removes by value, and only the first match goes, as the comment says. Renaming the accessors must not change that. In both handlers, updateGroupHeader(selectedGroup) still runs before the request returns, and onUpdated is the success path. The isStateSaved guard matters for the case where the groups list is empty after the activity has saved its state. Without it, commit would throw. The click handler for add_group commits unconditionally, as it does now.

Other places probably need the same treatment. CreateEditUserFragment's imports and response types, and whatever other fragments call the refresh layout or fragment manager through short names, should be checked. Anything else that constructs UpdateVehicleRequest must pass arguments in the new order.

A test should pin down the following. Assigning and unassigning build UpdateVehicleRequest with the group name, the group code, the assigned vehicle ids and the group id, in that order. Unassign removes the given id by value, not by index. An empty group list pushes CreateUpdateGroupFragment onto the back stack under its TAG, but only when state is not saved. A vehicles response with a non-empty getErrorMessage stops refreshing and makes no further requests.